The confirm dialog helper in AppDialogs builds its AlertDialog through single-letter builder calls such as l, d, g, j, h and a. Nobody can tell what they do, and they don't match the documented AlertDialog.Builder API. The dialog setup should read as the standard builder methods so the code is maintainable.

Right now showConfirmDialog builds the dialog with the builder calls l(title), d(false), g(message), j(...) and h(...), then a(). Going by the arguments, these probably set the title, make the dialog non-cancelable, set the message, and add the "yes" positive button and the "cancel" negative button, and a() probably creates the dialog. I'll swap them one for one with setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The onConfirmYes and onConfirmNo lambdas and the show() call stay as they are. That keeps the behavior the same while making the intent obvious.

This is part of a broader cleanup. Other call sites are switching g to observe on LiveData, and f0 and L() to getString and getContext(). One g call in SearchFlightResultFragment, on getRefinedFilter, still needs a look. I also need to confirm that the AlertDialog.Builder import exposes these standard method names. A test should check that the confirm dialog shows the title and message, cannot be dismissed by tapping outside it, and fires the callback only when the user taps yes.